The knockout-tab composable is reached through a generic helper class, ComposeUtils, so anyone tracing the league tab screen cannot tell from the call site where it lives. Calls to KnockOutTab should resolve to a class that is named for the league tab content it belongs to.

Today, LeagueTabContentLambda is a Function2 with two branches. Both cast the first argument to a Composer, read the second as an int, and call ComposeUtils.KnockOutTab. They pass the tab, season, league, onSelect, onRefresh, isSelected, the composer, and V.b_2.S applied to changed | 1. ComposeUtils is a catch-all name that says nothing about league tabs, and this lambda is one of the places that ties the two together. Other call sites in this cleanup, such as StandingScreenKt's Route names and FlowWrapper's Flow types, are moving to descriptive names too.

I'm pointing both branches at LeagueTabContent.KnockOutTab in the leaguetabs package and swapping the import. I'm keeping the argument list and flags identical so recomposition behaviour doesn't shift. I'm not renaming V.b_2.S here. Whatever else referenced ComposeUtils.KnockOutTab still needs a look. A compile of all callers, plus a check that the knockout tab still renders and recomposes, is the test.